Click tracking for Umeng analytics goes through an unclear class, `d`, and its method `c`, imported from `com.umeng.a`. It is hard to tell what these calls do, and they are fragile against SDK updates. Every tracked tap, including the yny024–yny026 events here, should go through Umeng's public event API and keep its existing event id.

Right now each handler in CountryDevelopFragment calls `d.c(context, "ynyNNN")` before its real work. `onSunnyClick` sends yny024 before it checks `UserSession.sessionSign`, `onYinongClick` sends yny025, and `onNewsClick` sends yny026. The same pattern is in MainActivity, SolveByNetFragment, PersonalCenterFragment, PublicInfoFragment, PublicServiceFragment, UmengHelper, and WebViewActivity, where it is written out as `com.umeng.a.d.c`. Since the name `d.c` says nothing about its purpose, I am moving every call to `MobclickAgent.onEvent(context, id)`, Umeng's documented event call, which takes the same two arguments.

I am swapping the call in place rather than sending everything through UmengHelper. Only the business-type mappings have a reason to live there, and a direct call keeps each event id next to the tap it records. The ids, their order, and the code around each call stay the same. I still need to search for any other `com.umeng.a` import, and the Umeng dependency probably needs a look to make sure `MobclickAgent` is available. A test should check that each handler reports its exact id, with yny024 sent even when the user is logged out.